Across the codebase, including the sale page header view holder, there are bare calls to TorlanixApplication.getAppResources() whose return value is ignored. They clutter constructors, bind methods and click handlers, make the tint and color code harder to read, and suggest a dependency that isn't there. Remove them everywhere they appear as standalone statements, with no change in visible behavior.

In SalePageHeaderViewHolder, the view setup code calls TorlanixApplication.getAppResources() once or twice before nearly every TintUtils call: the text tint on sellingStartText and priceText, the solid backgrounds, the tinted drawable for imagebutton, the promotionFlipper background, and the background tint on the image view. The bind code also makes one call before setting the original-price text. None of these calls store or use the result. Every color is already a literal int, such as -26317, -657931 or -1, so the calls add nothing to what is drawn. The same pattern appears in many other classes: ad click listeners, StringUtils (in a static initializer too), ActionBarController, the coupon holders and more. The cleanup needs to cover all of them, not only this file.

The main thing to confirm is that getAppResources() has no side effect the code depends on. If it lazily initializes something, removing the call from the StringUtils static block or from the first-touched constructors could change when that initialization happens. I need to look at its body before deleting anything. If it is a plain getter, deleting the calls is safe. I'll keep the method itself, because other code probably still uses its return value. A test should check that the header still gets the same tint colors and that the price texts, including the "原價$" prefix, are formatted the same way.